The crash log file garbles exception messages and stack trace lines that contain non-ASCII characters, such as Chinese text in an exception message. Those lines should be written to the log readably, so crash reports stay useful for diagnosing failures.

In the uncaught exception handler, `fis.writeBytes` writes the timestamp, `ex.toString()`, each `StackTraceElement`, and the end marker. `writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is truncated. Localized exception messages, and stack lines whose class or file names contain such characters, come out as junk. The fix is to encode the exception text and each stack line as UTF-8 and pass those bytes to `write`. That keeps the existing stream and the loop over `getStackTrace()` unchanged.

I leave the timestamp and the end marker on `writeBytes`. The date pattern and the marker are plain ASCII, and in ASCII the low byte equals the UTF-8 byte, so the file stays consistently UTF-8. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, but the existing `catch (Exception e)` already covers it. A test should throw an exception whose message contains multibyte characters, read the log back as UTF-8, and check that the text and the ASCII separator lines are intact.